The per-verse clip array in the surah screens is named `arroud`, and nobody reading the code can tell what that means. S31 uses it when it first creates the player and in every handler that loads another clip. S32, S8, S18 and other screens use the same name. Comments that explain how the clip list and the verse text in `ltr1_name` stay in step have to refer to this unclear word. I want the field renamed across these screens to something that plainly says it holds the audio clips in playback order. Playback and navigation must behave exactly as they do now.

In S31, `arroud` is an array of raw resource ids, R.raw.s311 onward. The doc comment above it says it holds 22 entries, indices 0 to 21. `index` picks an entry from it and the same position from `ltr1_name`, which is loaded from R.array.s31. onCreate passes `arroud[index!!]` to MediaPlayer.create and starts the player at once. Several later handlers, including one that steps `index` back with minus(1), each open the clip with openRawResourceFd on `arroud[index!!]`. They then reset the player, set the new data source from the descriptor's offset and length, and prepare it. The field's name is the only problem. The code itself is fine.

I'm choosing `clips` as the new name. It is short and matches wording the comments already use, such as "Clip ids in playback order" in S31 and "One clip per verse" in S8. I'm keeping it a plain rename rather than pulling the repeated reset, setDataSource and prepare sequence into a shared helper, even though that repetition is there. A helper would change the control flow inside each screen's try/catch. S32, S8 and S18 rely on the out-of-bounds exception to bring up the replay button, and S31 probably does the same. A bare rename keeps that behaviour exactly as it is. I'm also leaving the array's contents and its declared type alone. S18 keeps its `Array<Int>` annotation and the redundant `!!` on the array reference, renamed only.

The rename has to reach every place the name appears, including the comments. In S31 that means the comment saying `ltr1_name` is "read by the same index as arroud". In S32 it covers the comments describing the 25 clips (indexes 0–24) and why the verse text and clip arrays need equal lengths. In S8 it covers the class KDoc that says `index` selects from both arrays. In S18 it covers the comment about moving past the end at index 7. Other surah screens probably carry the same field and need the same treatment, so I'll search the whole project for `arroud`. Because these are separate Activity classes with their own `var`, a missed occurrence in code would be a compile error, not a silent bug. That makes the search easy to trust.

There is one edge case in how the name is used. The field is a public `var` on each Activity. Anything outside the class that reads `arroud`, such as another screen, an adapter or a test, would break. I'll check the rest of the project for outside references before I assume every use is internal. Resource names and the R.array entries stay the same, so no layout or XML file needs to change.

For testing, nothing about runtime behaviour changes. The useful check is that the project still compiles with no occurrence of `arroud` left anywhere. A quick instrumented or manual pass over one screen, S31 for example, should confirm the rename changed nothing. The first verse should play on open. Stepping forward and back should keep the text and audio in step. Stepping past the last clip should still lead to the replay button.